The initials placeholder in the message list is built with a free helper call, `singleName(fullName)`, while the project is moving its small string and view helpers to receiver-style calls. The message rows should get their initials the same way as the other adapters do, so callers read consistently and the old standalone form can go. What users see must not change.

In `MessageAdapter`, four branches handle a row with an empty `profileImage`. Each one shows a TextView (`ivImageTxt` or `ivImageTxtM`) and sets its text by calling `singleName(data[position].fullName)`. Elsewhere the helper is becoming an extension on String, and `showError` in the register screen is turning into an extension on the field in the same way. Once that happens, the bare call here probably no longer resolves, so every caller must move over at once. I'll change all four sites to `data[position].fullName.singleName()` and leave the surrounding show/hide and image-loading logic alone.

I could keep a top-level wrapper so existing callers still compile. That would leave two spellings of the same thing, though, and the other adapters (OnlineFriends, DailyFriends, DailyFriendsMain, FriendsRanking) are switching to the receiver form too. Converting outright is cleaner. Nullability needs a look: if `fullName` is nullable, the extension's receiver type has to accept it, or the call sites need `?.`. The condition itself stays `profileImage == ""`, so a null image behaves as it did before. `FriendsRankingAdapter` also renames a `loadImage` argument from `isGroup` to `disAbleFullScreen`, which is unrelated to this file. A test should check that the extension returns the same initials the old function did for typical, single-word and empty names.